The tick and container-handling code in Runner carries noise that hides its intent. The workbench check spells out the full package path of the crafting menu type inline. The amount-to-take calculation for a container slot widens the source allowance to long before taking a minimum, although nothing there needs it. Similar leftovers sit in the message pacing, the flow screen button and the item lookup helper. I want these spots to read plainly while behaving exactly as they do now. That includes how many items are taken per move and when the workbench wait times out.

In the main tick, Runner handles the opening state by checking whether mc.player.containerMenu is an instance of net.minecraft.world.inventory.CraftingMenu, written out in full. If it is not, it counts openTicks up and pauses with "workbench" once the count passes 80. The type check is the only awkward part. I want to refer to CraftingMenu by its simple name, so I need to confirm that Runner imports it, and add the import if not. The name must still resolve to that same class, so the instanceof test and the 80-tick limit stay as they are.

In the container tick, the count to take is the smallest of three values: the source allowance from policy.sourceAvailable for the slot's item, the stack count, and capacity(destination, item). The allowance is cast to long first, and the result is cast back to int. The widening looks redundant. If sourceAvailable returns long, the cast changes nothing. If it returns int, all three values already fit in int, so the minimum is the same. I am removing the inner cast and keeping the outer (int) cast, because the result is assigned to an int. I am leaving the collecting clamp against missing(...), and the tx.move call, untouched.

The other files get the same kind of tidy-up. MessagePacer drops a cast before a multiplication whose factor is already a long literal. FlowScreen folds a one-use Minecraft local into the font lookup. ItemFlow's item(id) drops an Item cast and then the import it leaves unused. None of these should change results. A test worth pinning down checks that the per-move take equals the smallest of allowance, stack size and free capacity, and that the pacing rounds 1 ns left up to 1 ms. A compile check confirms the CraftingMenu reference resolves.